The MidiPlayer class exposes static methods named close2 and stop2. The "2" suffix means nothing and makes the API look like it has a hidden first version. Please give them plain names that say what they do: close and stop. Every caller should use the new names.

Today MidiPlayer.close2 sets running and playbackEnabled to false and then closes every player in the loop up to playerCount. MidiPlayer.stop2 sets playingIndex to activeIndex, so the current track stops and nothing else gets queued. Neither name's suffix reflects any real distinction. I'm renaming them to close and stop and keeping their bodies exactly as they are. I also need to update the polling comment in the run loop, because it tells readers the loop keeps going until close2 is called.

I'm doing a straight rename rather than keeping the old names as delegating aliases, because aliases would keep the confusing names around. That means every call site has to change. I know GameMenu calls stop2 in its else branch. I still need to check the rest of the project for close2 callers. A compile is the main check. A test should confirm that stop leaves playingIndex equal to activeIndex and that close clears running and playbackEnabled.